The JEI integration has no recipe pages for the canner, electrolyzer and rare earth extractor, so players cannot look up what these machines do. Each should get a page drawn from the machine's own GUI texture, matching how the other machines already appear.

The resource holder already exposes GUI texture locations built through the gui helper, such as singularityCompressor, liquidFuelGenerator and windMill. It has nothing for the canner, electrolyzer or rare earth extractor. The JEI side builds each machine page through MachineRecipeCategory, which cuts its background from a ResourceLocation. That means a rare earth category has no texture to point at until the location exists here. Writing the resource path inline in each category would spread the GUI naming across the integration. Keeping all GUI locations in one place, next to the existing entries and using the same gui helper, keeps them consistent.

I'm adding canner, electrolyzer and rareEarthExtractor as GUICanner, GUIElectrolyzer and GUIRareEarthExtractor. The texture files probably need to exist under those exact names, and that still needs checking against the assets. Nothing else in this holder changes. A test should pin that each new constant resolves to the expected path, and that the rare earth category's background loads from it.